The image picker gates its API-level behaviour on raw SDK numbers such as 23 and 24. A reader has to remember which Android release each number stands for, and lint tools flag these magic numbers. Please express these version checks so that the Android release being targeted is obvious at a glance, while the runtime behaviour on every device stays exactly as it is.

Three places in ImagePicker compare Build.VERSION.SDK_INT against bare integers. The pick and capture intent queries switch from MATCH_DEFAULT_ONLY to PackageManager.MATCH_ALL when the level is at least 23. The camera capture path takes its file-based branch, with FLAG_GRANT_READ_URI_PERMISSION and a temp file from getTempImageFile, when the level is at least 24. The logic is correct. The problem is readability: 23 and 24 carry no meaning unless you already know them as Marshmallow and Nougat.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. These are compile-time constants with exactly those values, so each comparison keeps its >= operator and its boundary. I'll leave the comparison structure alone rather than rewrite the branches. The module must compile against an SDK that defines VERSION_CODES.N, which is probably already true because MATCH_ALL is used.

No other file needs to change. It's worth a quick scan elsewhere in the class for further bare SDK numbers, for consistency. There is no new behaviour for a test to pin down. Any existing check that MATCH_ALL is used at API 23 and the file-based capture path at API 24 should still pass unchanged.